The HikePlan fields `startPlace` and `hour` are misnamed. One holds the hike's start time, the other its GOT points. Code that reads them, like the CSV export of hikes, is confusing and easy to misuse. They should be renamed to say what they hold, with every reader updated.

In the CSV export, each hike row takes its date and start columns by passing `hike.startPlace` through `Formatters.normalizeDate` and `Formatters.formatDateTime`. The `got_pkt` column reads `hike.hour`. The values are right, but the names are misleading: `startPlace` is a time string, and `hour` is the GOT point count. A reader could easily pair them with the wrong column or formatter. The constructor parameter `godzina` adds to the confusion. I am renaming the fields themselves to `startTime` and `gotPoints`. The alternative, explaining each read with a comment, would leave the trap in place for the next person.

Because these are public final fields, every reader has to move in step. That includes the card content lambda, the route editor with its start field and points stepper, the trail content, the HikePlan constructors and `copy$default`. Other readers probably exist and still need a look. The mask defaults also need their wording updated, since 0x100 now means no GOT points. Behaviour should not change. A test should pin that the CSV row still puts the normalized start date in `data`, the formatted start in `wyjscie` and the point count in `got_pkt`.